The check for whether a database is spatially enabled leaves a connection from the pool busy. That happens when the catalog query throws, and it also happens in the normal path, because the connection is closed rather than handed back to the pool. Building the popup menu should leave every pooled connection free afterwards, so that connections are not exhausted over time.

Right now the method takes a connection with getConnection(context), creates a Statement, runs the GSE_LAYER count query and reads the count. Only on success does it call st.close() and conx.close(). If executeQuery or rs.next() throws SQLException, the catch logs the message and skips both closes, so the statement and connection stay open. Even on success, closing the connection directly probably bypasses the pool's bookkeeping, so the pool still counts it as busy. The early return when the context holds an exception gets no cleanup either. That is probably fine, since getConnection likely gave nothing usable, but it still needs a look.

I'll hoist conx and st out of the try and add a finally block. It closes the statement inside its own try/catch, so a close failure is only logged, and it returns the connection with freeConnection instead of close. Null checks cover failures that happen before either object exists. The ResultSet is left to the statement's close. The test should call getPopupActions on a sample database and assert that the pool reports no busy connections.